The date helpers in TimeUtils can only be called as member extensions, such as someString.formatDate() or date.toOurFormat(), and only where TimeUtils is brought into scope. Model classes like HotelSearchParams, Reservation and CSArgs need to call them directly, as in TimeUtils.toDate(checkInDateTime) or TimeUtils.daysUntil(pickup, dropOff). Today those calls do not resolve.

I want the helpers callable as ordinary functions on TimeUtils, with the same results as before, and with return types that say honestly what can be null. Code that uses a date pair's page-title extension should keep working.

Right now TimeUtils declares its helpers as extensions inside the object: Pair<Date, Date>.daysInBetween(), String.formatDate(), String.formatTime(), String.formatDateShipping(), String.toDate(), Date.toOurFormat() and String.daysUntil(dayEnd). A member extension like this can only be called where TimeUtils is the implicit receiver. The model classes call TimeUtils.toDate(checkInDateTime), TimeUtils.toOurFormat(pickupDate) and TimeUtils.daysUntil(pickupDateTime, dropOffDateTime), and none of these match the current signatures. So I'm turning each helper into a plain function that takes its former receiver as its first parameter: dates, value, date, and for daysUntil a new dayStart next to dayEnd.

I could wrap every caller in with(TimeUtils) instead, but that spreads scoping noise over every model and keeps the odd receiver style. Moving to top-level extensions would change how the whole project imports them. Plain functions on the object fit the call style the callers already use. The bodies stay as they are; only this becomes the named parameter. The substring slicing, the try/catch that turns short or non-numeric input into an empty string, the clamp to at least one day in daysInBetween, and the rounded-up difference in daysUntil all keep the same logic.

I'm also correcting two return types while I'm here. toDate returns Date?, since SimpleDateFormat.parse is nullable in Kotlin, so every pair built from it is really Pair<Date?, Date?>. The dateTimePair properties in HotelSearchParams, Reservation and CSArgs have to widen to that type. Their datePairDisplayable properties become String? to match. I still need to check that TimeUtils.datePairToDisplayable and datePairToDisplayPageTitle accept the nullable pair. The other correction goes the opposite way. toOurFormat builds its result from a string template, so it can never be null. Declaring it as String instead of String? lets the CSArgs secondary constructor pass its result straight into non-null String parameters.

One existing style stays: some code calls the page-title helper as pair.datePairToDisplayPageTitle(). I'm adding a small file-level extension on Pair<Date?, Date?> that delegates to TimeUtils.datePairToDisplayPageTitle(this). That call style keeps working without touching those screens.

Callers outside these models probably still use the old receiver form, such as checkIn.formatDate() or date.toOurFormat() inside with(TimeUtils). Each of those needs rewriting to TimeUtils.formatDate(checkIn) and so on. The compiler will flag them, but I need to go through all of them. The comment on daysUntil says a string that fails to parse throws instead of returning -1. That behavior doesn't change here, and callers of dayCount should be aware of it. daysUntil, like toDate, uses the 12-hour "hh" pattern, and toOurFormat writes a 24-hour hour. Afternoon values may not read back the way they were written, so that is worth a look separately.

Tests should pin the behavior through the new signatures. formatDate and formatTime on a full yyyyMMddhhmm string should give the locale's short date and short time. Input shorter than 12 characters should give an empty string. formatDateShipping should accept an 8-character date. daysInBetween should give 1 for same-day and reversed ranges and truncate a 47-hour gap to 1. daysUntil should give 2 for both a 25-hour gap and an exact 48 hours. toOurFormat should zero-pad month, day, hour and minute.